The shared stake base activity and its confirmation dialog have moved to a property-based API, and the dialog's value-adding call has been renamed. The restake screen still uses the old getter overrides and method names, so it no longer builds. It needs to compile against the new API while restaking exactly as before.

Today RestakeActivity overrides `title` through its constructor, answers `getCheckAmount()` from a constructor flag, reads the bucket with `getBucket()`, and puts values on the StakeActionDialog with `addValues`. The parent now overrides `titleRes` and `viewLayoutID` as properties, and the dialog takes `putArgument`, so every one of these calls needs updating. I override `titleRes` straight from the constructor. I turn `checkAmount` into an overriding property with a getter. Since that property now has the same name as the constructor flag, I rename the flag to `checkAmountFlag` so the two do not clash. Any callers that pass these constructor arguments by name probably need a look.

In `initParams` and `addValues` I copy the `bucket` property into a local first. The null check then smart-casts on a stable value rather than on a property that could change between reads. Behaviour should stay the same. `addValues` still does nothing when there is no bucket. With a bucket, it calls the parent, then sets method "restake" and `bucketIndex`, and removes `delegateName` and `amount`. A test should check exactly those final dialog arguments and the default title resource.